In the playback service tests, each test builds and creates its own PlaybackService, but nothing tears it down afterwards. When a test fails partway through, or simply ends without destroying its service, that service's media session is still alive when the next test starts its own, and the two clash. One failure then cascades into confusing failures in unrelated tests. Each test in this class should leave no live playback service behind, so a failure stays confined to the test that caused it and the rest of the suite reports honestly.

Right now the tests that start a playback service, such as playsQueueOfSongsFromResolvedStreams, reportsWatchTimeOfThePlayingSong and the playlist-binding one, each call Robolectric.buildService(PlaybackService::class.java).create() and keep the controller in a local. The class's @After already closes opened activities and the host, then idles the main looper for two seconds, but it does nothing with these service controllers. If a test throws before any destroy of its own, the service keeps its player and session. A service is probably registered with a session identity, so the next test's new service clashes with the leftover one. That turns one real failure into several spurious ones.

I'll keep a list of the created ServiceControllers beside the existing list of opened activities. Each creation site appends to it with .also { services += it }, so the tests read as they do now. In closeActivities I destroy them before host?.close() and the final looper idle, so any teardown work posted to the main looper gets run.

The edge case is a test that already destroyed its own service. Destroying it twice could fail or double-release. So I only destroy controllers whose get().player is still non-null. That relies on the service clearing player when it is destroyed, which I still need to confirm in PlaybackService. The alternative is to make each test wrap its body in try/finally. That repeats the same code in every test and is easy to forget in the next one. Putting it in the shared @After matches how the activity list is handled.

Nothing else in this class needs to change. Services started through the host (host.service) are closed by the host, so I leave them alone. To check the fix, the tests should pass when run in any order. A deliberately failing first test should no longer break the session setup of the next one.